On the order confirmation screen, if I pick a coupon, switch store coins off and then switch them back on, the coin discount and order total come out wrong. Switching coins back on should restore exactly what was there before: the same coin deduction and the same total as before coins were switched off.

With one item at 29.90 plus 10.00, a ¥5 coupon and 20 coins, the screen first shows ¥ 14.90, and switching coins off correctly gives ¥ 34.90. The problem is the way back. Re-enabling coins after a coupon has been applied probably recomputes the coin deduction against a stale or wrong base. Likely causes are the pre-coupon amount, or a cap taken from the state while coins were off. The result is a tvCoin or tvTotal that no longer matches the original. I still need to read the coin dialog's cb_store handler and the total calculation in SubmitOrderActivity to confirm which value goes stale.

The fix belongs in that handler. It should derive the coin deduction from the current amount after the coupon, capped by the available coins, each time the toggle changes. Patching the displayed text would not be enough. A regression test in CheckoutTest should log in, add goods 123, open SubmitOrderActivity, pick the first coupon through llCoupon, and toggle cb_store off and on through llCoin. It then checks tvCoin reads -¥ 20.00 and tvTotal returns to ¥ 14.90. It should also assert the intermediate ¥ 34.90, so the off state is pinned too.